Odds binding is written as a free-standing helper call that takes the bet item model as its first argument. Every view holder that shows the three odds buttons repeats this. It should read as an operation on the bet item model itself, so call sites are shorter and consistent.

Today HeadlineDefaultViewHolder calls bindOdds with data.betItemModel!! first, then the three odd views. The unwrap only runs after the null check, so it doesn't throw. The same top-level helper is called the same way in the pre-live headline, hot-right-now, live game, extra-score, tennis and favourite holders. I'm turning it into an extension on the model type, probably a list given the isNullOrEmpty check. Each call then becomes model.bindOdds(views…). I'm keeping it an extension rather than a member because the model probably shouldn't know about views. I'm not making it a nullable-receiver extension either, since that would change behaviour at the null-guarded sites.

Behaviour should stay identical. The null guard stays, and HotRightNowItemViewHolder keeps its let, so stale odds on null remain as they are. In the tennis holder, bindOdds(this, …) inside with(data.betItemModel) becomes this.bindOdds. The helper's own declaration needs rewriting, and any other callers need checking. A test should confirm that the three views get the same values as before for a normal model, and that an empty list still hides the container.